The appointment request screen can't be opened from the home screen. The only way to reach it is to start it directly. Staff need a home entry that opens it. The employee request test should also reach the form through the home menu, the way a real user does, not by building it on its own.

Right now the test calls loginAsEmployee and throws away what it returns. It then builds Reservation on its own with Robolectric.buildActivity. So it proves the form works, but it never proves the form can be reached. HomeActivity has entries for prescriptions, portfolio and the rest, but none for requesting an appointment. I'll add an unconditional home_request_appointment entry in HomeActivity that starts Reservation, placed after the prescriptions entry. That also needs the string resource, which I should check exists or add.

In the test I'll cast the login result to HomeActivity and get the form through the shared open helper with R.string.home_request_appointment. That way a missing or broken menu entry makes the test fail. The Robolectric import is then unused and should go. The rest stays as it is: waiting for appt_moduleid "8001", filling the email and phone fields, and checking that an empty name is refused.